The dubbing tab's VIP test only shows that a VIP video opens when a different, already-VIP account logs in and the tab is rebuilt. It never covers the real path: a member redeems a code and taps the same video on the screen already open. The test should prove that this video opens right after redeeming.

Today the test logs in as 13800000001 and shows the tab. It checks that recommend item 1 sends the user to VipCenterActivity and that item 0 opens "farm01". It then logs in as 13800000002, calls showTab again and expects item 1 to open "kite02". Because the tab is rebuilt for a new account, a screen that cached membership when it was built would still pass. The case a user actually hits, becoming VIP while the tab is open, goes untested.

I'll keep the same user and the same recommend list. In place of the second login I'll redeem "VIP30A2" through the redeem screen, using the shared helper that MockExamTest and VipTest also use, and then click item 1 again with no showTab. VipTest already uses "VIP30A1", and codes are refused after one use, so this test needs its own code. I'll also call StoredSession.signIn with a copy of the user before the tab is shown. That way redeeming probably doesn't change the base account that other tests rely on, though how the stub server treats that second number still needs a look. The test should pin down both sides: the paywall redirect and the free "farm01" before the redeem, and "kite02" opening from the same list afterwards.